The main track list adapter is built only from the activity and the music provider. The main screen also keeps a small result cache, but the adapter never receives it. The adapter should be given that cache when it is built and should keep it for its lifetime. It should fail right away when the cache is missing and the user clears the selection or selects tracks, instead of carrying on quietly.

Today the Mp3ListAdapter constructor takes the MainActivity and the MusicProvider. It creates a throwaway Handler, keeps an inflater, and stores the provider and activity. MainActivity builds it into the static settingsHelper. The selection paths work on static state: one sets BaseActivity.busy to false, clears selectedItems and sets the bottom sheet to state 5, and the other adds tracks to selectedItems. Then both call notifyDataSetChanged. None of them has any tie to the cache the main screen creates. I'll add a third constructor parameter, typed as a small interface with no methods, store it in a final field, and have MainActivity pass a ResultCache(15). Typing it as an interface keeps the adapter from depending on the concrete cache class. In both selection paths, before notifyDataSetChanged, I'll dereference the field with getClass(), so a missing listener throws at once rather than leaving a broken adapter in use.

Every other caller of the constructor probably needs updating too, including any tests that build the adapter. A test should check that an adapter built with a ResultCache can clear and update the selection without error. It should also check that selectedItems and the busy flag end up as they do now.